Hash-combining helpers for data-class hashCode methods currently live in a camera utility class, so account, support and profile UI state classes depend on camera code just to compute hashes. Those helpers should come from a place dedicated to hashing, and every hash value should stay exactly the same.

Today AccountTicketsState.hashCode folds its fields with factor 31 and calls CameraXUtils.hashCombineString for status and search. It also uses ComposeFlags.hashCombineAny for departments and statuses. Pulling in app.util.CameraXUtils only for string hashing ties a UI state class to camera code. The same pattern appears in other UI state classes such as AccountNotificationsState, AccountSiteConfigState, SupportFilterItem, ProfileTabSpec and AccountContextInput. So I point each of them at app.hashing.HashCombiner. I keep the argument order, the multiplier and the nesting exactly as they are. I call it by its fully qualified name and drop the CameraXUtils import.

I leave the ComposeFlags.hashCombineAny calls alone. Moving those as well would widen the change. The new hashCombineString still needs a check that it keeps the old null handling and arithmetic, because equal states must keep equal hashes. Any other callers of the camera helper probably still need a look. A test should fix hashCode values for states with null and non-null status and search.